On the VOD player, double-tapping the left or right side to skip back or forward sometimes seeks by the wrong amount. A tap that lands just as the skip gesture is closing can be counted on screen but missed in the seek, or the other way round, so the player and the on-screen "move time" display disagree. Separately, the text-to-speech engine used by the controls stays alive after the controls leave the screen and is not brought back when they return. Seeking should always match the taps the user saw counted, and speech should work across detach and reattach without lingering.

Today the touch listener runs on the UI thread. While isDoubleClick is set and the last tap came within 1000 ms, it bumps doubleClickCount, updates the label through setMoveTime and resets doubleClickStartTime. A background loop wakes every 500 ms and, once 500 ms or more have passed since doubleClickStartTime, clears isDoubleClick and seeks mPlayer by doubleClickCount × 10, clamping a backward seek at 0.0. Those three fields are shared between the two threads with no coordination. The check-then-act on each side can interleave: the background thread can decide the gesture is over, then a tap slips in and increments the count before the seek reads it, or the tap passes its isDoubleClick check just before the flag is cleared. The result is a seek that does not match the count the label showed.

Making the fields volatile or swapping in an atomic integer would not fix this, because the problem is the compound decision across isDoubleClick, doubleClickStartTime and doubleClickCount, not a torn read of any single one. I'll guard both sides with one lock on the controls instance. The tap path does its test and all three updates inside the lock. The background side decides whether the gesture has ended, clears isDoubleClick and copies doubleClickCount into a local, all in one locked step, and hands back -1 when it has not ended. The seek then runs outside the lock on that copy, so player calls never hold the lock and every branch, including the clamp to 0.0, uses the same number. After that, any tap either counts before the gesture closes or sees isDoubleClick already cleared and is ignored. setMoveTime stays inside the lock because it runs on the UI thread anyway and should reflect the committed count.

For text-to-speech, I'll shut tts down and set it to null on detach, and on attach call initTextToSpeech only when tts is null. That way an engine created earlier is not built twice, and a reattached view gets a fresh one. I still need to check whether anything else in the class calls shutdown, and guard speak calls against tts being null while detached.

The sibling VodPlayerControls class has the same double-tap loop and the same TTS field, so it needs the same lock, local count and lifecycle hooks. Tests should pin down three things. Taps racing the close check produce a seek equal to the count at the moment isDoubleClick is cleared. A tap after closure does not change the count. Repeated detach and attach cycles leave exactly one live engine.